The phonetic study screen's view model no longer builds against the reworked shared exercise code. The common work base class, the launcher's video player and the speech recorder have been renamed or retyped, and the sibling reading exercises have already moved over. This screen still refers to the old names and still passes the record duration in the old numeric type. It should compile and behave exactly as before. Its observable state should be readable from Kotlin as properties, the way the other exercises expose theirs. Nothing the learner sees or hears should change.

Today PhoneticStudyViewModel still reaches into BaseWorkViewModel through `title`, `answerVisible`, `optionsVisible`, `remindToast`, `text1` and `delayBeforeNext`. It also uses `WorkLauncher.workVideoPlayer` and calls `AnswerCacheConverter.mergeUserAnswer` and `extractHighUserAnswers` without a qualifier. The sibling view models (ReadSentenceOne, ReadSentenceTwo, ReadWordThree) already use `workDataTitle`, `engineType` and `AnswerCacheConverter.Companion`. They also pass `recordDuration.toLong()` to `WorkLauncher.recorder.startRecord`. So the shared layer has moved, and this file is left behind. The work is a rename pass, not a behaviour change.

The mapping, member by member: `title` becomes `workDataTitle`, both where the title is set on load and where it is read in `onFinish2` and `onRoundEnd`. `remindToast` becomes `toastEvent` in both encouragement paths and in the "last word, move on to sentences" toast. `text1` becomes `statusText` in the engine error callback. `delayBeforeNext` becomes `delayMillis` for the delayed `playUserRecord`, and I'll update the comment that names it. The two visibility flags reset in `onDataLoaded` map to `showAnswer` and `showScore`. The video player becomes `WorkLauncher.videoPlayer`, both where the prompt video starts and where its listener is attached. It also changes in `startRecording`, where the video is stopped before recording begins. The message strings, the `finishing` guard on the delayed playback and the clamp of saved progress to `allItems!!.size - 1` all stay as they are.

For the recorder call, the duration argument is a conditional: the phonetic's duration on step 0, the current item's otherwise. I'll put parentheses around the whole `if` expression and call `toLong()` on the result, so both branches convert. Converting only one branch would not type-check. `toLong()` is a widening conversion, so the timeout value the engine gets is the same number. For `AnswerCacheConverter`, I'll write `Companion` explicitly, as the other exercises now do. That keeps the call sites uniform whatever the converter's declaration ends up looking like.

I'll also turn the `getXxxLive()` functions into read-only properties with custom getters that return the same backing LiveData, including the `userAnswers` array. The other way is to keep the functions. But Kotlin callers then end up with `getRecordingLive().value` style code, as this file itself does in the play-progress and finish callbacks, in the step-1 chain into `playDingThenRecord`, and in the step-2 repost of `workIndex`. Properties read naturally there. They also compile to getters with the same JVM names, so any Java caller such as a layout binding or an activity probably keeps working. Kotlin callers do not: every Kotlin call site of the old functions needs a look and must switch to the property form.

Other things need checking, beyond the sibling view models already done. The fragment or activity that observes this view model probably calls the old getter functions from Kotlin. The base class still has to declare `onFinish2` and `onRoundEnd` with the signatures this file overrides, since ReadSentenceOne renamed its own overrides. I'll confirm those before assuming nothing else breaks.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few things. The step-0 and later-step recordings should pass the right duration. Reposting `workIndexLive` in step 2 should still notify observers with an unchanged value. A delayed `playUserRecord` should not fire once `finishing` is true. BACK and SUBMIT should still carry the title and the highest-scoring answers.